The promotion list presenter's failure handling compares error codes against bare numbers (1, 3, 4, 6) and reports missing response data as a literal 6. Readers cannot tell which failure each number stands for, and the values could drift from the shared error types. The branches should use the named error categories, and the user-facing messages should stay the same.

Right now `handleList` calls `failed(6, null, null)` when the response or its `data` is null. `failed` then picks an error string with a chain of integer comparisons: 1 gives the no-network text, 3 the service error, 4 the service exception and 6 the data error. Anything else falls back to `servicerr_v2`. The numbers are magic values. They line up with network, server, exception and data-error categories, but nothing in this file makes that link visible. The sibling full-reduce presenter is getting the same cleanup with NETWORK, SERVER and EXCEPTION, so I want both presenters to speak the same vocabulary.

I'll replace each literal with the matching named constant (NETWORK, SERVER, EXCEPTION, DATA), both in `handleList` and in `failed`. I'm not restructuring the branching or moving it into a shared helper. That way the change stays purely mechanical. I still need to confirm that these constants are reachable from the callback's scope and equal 1, 3, 4 and 6, or the mapping changes silently. A test should feed each code into `failed` and check the string id passed to `showError`, including the default case and the null-data path reaching `data_error_v2`.